The upload-record cleanup in DeviceCapabilities calls Objects.toString on the record and throws the result away, then null-checks it. It reads like a check but does nothing. Remove this dead code, and similar calls across the project, without changing cleanup behaviour.

In the method that clears an upload record, the object is cast to UploadingFileRecord and passed to Objects.toString, and the result is discarded. Objects.toString returns "null" for a null argument, so it never throws. The null check on the next line already guards the listener removal and the deleteUploadRecords call. The call therefore only costs a string build, unless UploadingFileRecord.toString has side effects. That probably isn't the case, but I still need to confirm it. Once the call goes, java.util.Objects has no other use in this file, so its import goes too.

I'm removing the call rather than turning it into a log line, because nothing reads the string. The same discarded calls appear elsewhere and get the same cleanup. Some of those are plain x.toString() calls on values that might be null, which would throw, so each of them needs a separate check. A test here should confirm two things: a non-null record still removes its listener and deletes its upload row by file path, and a null record does neither.